The team-member list fragment is being renamed across the app from FragmentTeamList to TeamMemberListFragment. The client alliance tabs screen still refers to the old name, so it no longer builds. It should build its Contacts tab the same way as before.

In ActivityClientAllianceTabs, the Contacts tab is filled inside the subscribe callback for getTeamMembersListByIdContents. When data comes back non-null and non-empty, it calls FragmentTeamList.newInstance(data) and stores the result in tabFragments[Tab.CONTACTS]. The fragment class is being renamed project-wide, and other screens already import TeamMemberListFragment, so this file has to follow. Otherwise the old import and the old call no longer resolve.

The fix is only the import and the factory call. I keep the plain newInstance(data) overload here rather than newInstanceWithCardType, which the portfolio screen uses with ItemViewType.GportContact. This screen never passed a list type, so the default card layout should stay. I still need to confirm that newInstance keeps the same parameter type for data. The empty-data and error path must keep hiding the loader and showing the other tabs. A test should check that the Contacts tab gets a TeamMemberListFragment only when the result is non-empty.